The goods-inward list mishandles quantities in several ways. On devices whose language uses a comma as the decimal separator, quantities shown or stored after the plus and minus buttons or a quantity update come out wrong: 2.5 can become 25. Updating a quantity for a product that is not in the list changes the first row's unit and syncs it anyway. The maximum-quantity warning never appears. When an update fails partway, the stored quantity gets a stray digit appended. Quantities must stay exact in every locale, and only the matching row may change.

Every place in this adapter that turns a quantity into text builds a plain `DecimalFormat` with `setDecimalSeparatorAlwaysShown(false)`. That formatter takes its symbols from the device's default locale. The code then assumes the output follows US conventions. In `updateQuantity`, in the bind path that fills `qtyInput`, and in the stock-total path, it strips "," as a grouping character and treats the rest as a plain number. On a locale where "," is the decimal separator and "." groups thousands, 2.5 formats as "2,5" and becomes "25". 1234.5 formats as "1.234,5" and becomes "1.2345". The plus and minus handlers write the formatter output straight into `qtyInput`, and then `Double.parseDouble` reads it back on the next press. So the quantity is wrong, and parsing can fail outright.

The narrowest fix is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols` at every one of these sites. I could drop `DecimalFormat` and use `String.valueOf`. But that would bring back "3.0" where the UI currently shows "3", and that is exactly what the formatter is there to avoid. Keeping the formatter with fixed symbols keeps the current output on US-like devices, and the existing comma stripping stays valid. The sibling `GoodsInwardAdapter` has the same pattern and needs the same treatment.

In `updateQuantity`, `position` starts at 0. When no item's suffix matches `title`, the code after the loop still writes `unitIndexes[0]` and calls `syncAvailableItem(0, value)`, so an unrelated row gets corrupted. I'll start `position` at -1 and only do the unit write and the sync when a row actually matched. `notifyDataSetChanged()` still runs either way, which does no harm. The sibling adapter's `saveCartItem` needs the same -1 start, and whatever it does after its loop still needs a look for the same unguarded write.

The limit check compares `quantities[position]`, a Double, against the String "999999". That comparison is never equal, so the `qty_toast` branch is dead. Comparing against `999999.0` makes it fire when the stored value is exactly that number. It will not fire for values above the limit. That is a narrower check than "at or over the limit", but it matches what the condition evidently meant. The separate `""` comparison further down has the same type mismatch, and I'm leaving it alone here. The catch block stores `Double.valueOf(qVal + "1")`. That concatenates a "1" onto the text of `qVal`, so a failure while formatting turns 3.0 into 3.01. Storing `qVal` unchanged is the obvious intent. It keeps the parsed value and does not invent a new one.

A few edge cases need attention. Grouping still applies under US symbols, so stripping "," is still needed, and it still works. If `quantities[position]` is null, the `.equals` call would throw. That is no different from today, and it probably lands in the surrounding try. Values that are already at or near zero pass through the minus handler exactly as before, because I'm only changing the symbols.

A test should set the default locale to one that uses a comma decimal, such as German. It should then check that incrementing 1.5 shows "2.5" and that `updateQuantity` with "1234.5" stores 1234.5. It should also call `updateQuantity` with a suffix that matches nothing and confirm that row 0's unit index is untouched and no sync happens for it. Finally, it should check that a stored quantity of 999999 triggers the toast, and that a formatting failure leaves the quantity equal to the parsed value.